Several component views give locals and accessors names that say the wrong thing. In BlurImageView the blurred background bitmap is called "resized", and the accessor for the tab bar is called getActionBar. Similar mismatches exist in sibling views. Names should match what the values are, so readers stop misreading the code. Behaviour must not change.

In BlurImageView, both the setup code and setBlurPercent call FilterTools.blurBitmap on sourceBitmap with blurPercent. They store the result in a local named resizedBitmap, then wrap it in a BitmapDrawable for stickerView.setGridBitmap. Nothing is resized, so I'll rename the local to blurredBitmap in both places. The public getter getActionBar returns tabBar, an IconTextSmartTab, not an action bar. The name is also easy to confuse with AppCompat's own getSupportActionBar idea. I'll rename it to getTabBar. Only renames are involved, so blur, invalidation and the value returned stay as they are.

The getter rename is the only change with reach outside this class. Every caller of getActionBar on a BlurImageView has to be updated in the same change, and I still need to search the project for them. I'm not adding a deprecated alias, because a second name would keep the confusion alive. The sibling views get the same treatment: filteredBitmap in AdvanceFilterView, cellHeight in EffectView, cellSize in StickerTabView, and frameId and frameIndex in FrameBorderView. No test needs to pin new behaviour. A successful build and an unchanged blur preview are enough.